Renderers that extend ViewWidthRenderer currently repeat the view-holder type as a second generic argument. They also disagree on its shape, and on the payload parameter type in rebindView. Every subclass should declare only its data model and override rebindView with one consistent signature.

Today MastHeadType1VR extends ViewWidthRenderer with two type arguments: the data class and DataViewHolder of that class. Its sibling renderers use several variants. Some pass DataViewHolder with a second view type, and TextFieldSnippetType6VR even parameterizes the holder with the view instead of the data. The payload parameter also varies between MutableList<Any> and MutableList<Any?>. Since the holder type follows from the model, the second parameter adds noise and lets these mismatches creep in. The base ViewWidthRenderer is changing to take only the model type, with a read-only List<Any> for payloads. So this renderer has to drop the holder argument and change its rebindView override to List<Any>, or it stops compiling.

createViewHolder and the holder parameter already use DataViewHolder<MastHeadSnippetDataType1>, so they stay as they are. The existing rebindView code still needs a check to confirm it never mutates payloads, and the other renderers need the same update. A test should confirm that toggle payloads still apply after the base rebind.